The toString-style rendering cases in MultiCaseFunction cast to project-local base classes (BaseMap, BaseCollection). These are being replaced by the Kotlin standard library's abstract map and collection types. Self-reference printing of "(this Map)" and "(this Collection)" should keep working unchanged.

Today case 14 casts `captured` to BaseMap before formatting a Map.Entry. The comment says a map holding itself prints "(this Map)" instead of recursing. The collection case compares `value` by reference against `captured` cast to BaseCollection and returns "(this Collection)" on a match, or String.valueOf(value) otherwise. Those casts tie this function to the project-local collections package. The map and collection classes that now capture into it probably extend kotlin.collections.AbstractMap and AbstractCollection instead. If so, the old casts would throw ClassCastException at runtime. So I swap the imports and the two casts to the Kotlin types and leave the comparison and output strings alone.

Other places that reference BaseMap or BaseCollection still need a look, as do the classes that build these lambdas. A test should pin down that a map containing itself as key or value and a collection containing itself still print the self markers, and that ordinary elements print normally.